Tests that check the most recent message sent to Unity, in the options and colour activity tests, repeat the same awkward expression: they fetch the whole Unity log twice and index its last entry by hand. This is noisy and easy to get wrong. We want these assertions to read as plainly checking "the last Unity message".

Right now each assertion on the latest Unity message calls unityLog() twice, once to get the size and once to index into it, using unityLog().get(unityLog().size() - 1). The pattern appears three times in the touch toggle test and once in the colour test after the set button is clicked. Besides the clutter, building the list twice is wasteful, and the expression can drift if someone edits one call but not the other. Since every test class already extends AppDriver, a small protected static helper there that fetches the log once and returns its final element fits best. I prefer this to a per-class helper because both test classes need the same thing.

The helper keeps the current behaviour on an empty log: get(-1) still throws, so a test that expects a message and finds none still fails loudly. No assertion's expected string changes. The existing tests cover it, since they keep comparing the same message text for the same actions.